The cloud scanner no longer builds against the rest of the scanning code. The risk-policy class it relies on, its request and response codec, the installed-app collector, the request-entry builder, the network-type name helper and the scan-message type it posts to the handler have all been renamed or reshaped elsewhere. The cloud scanner still calls them by their old names. It needs to use the current APIs so the project compiles again. The cloud lookup must keep doing exactly what it does today: the same request, the same parsing, the same error codes and the same handler messages.

Today the cloud scanner has two paths. The request path lazily creates a RiskPolicy in RiskPolicyHolder.riskPolicy. It collects installed apps through PackageScanner.getInstalledApps and builds one ReqApkInfo per app with the static RiskPolicy.buildReqApkInfo. It then encodes the CSVirusCheck with riskPolicy.codec.encode and reports -20 to the LordaVoCallback when that yields null. The response path decodes with riskPolicy.codec.decode and reports -30 when the result is null. When vecApkInfo is present it splits the apps into risk and other lists with parseRiskInfo. On empty or invalid data it posts what=2 with a scan.ScanMessage(1, -1, -1, empty list). Before the proxy check, it also logs the network type through VpnUtils.networkTypeName.

The problem is that those collaborators have moved on. The risk-policy role now lives in ApkScanner. It exposes a client with encodeRequest and decodeResponse instead of a codec, a splitByLevel method and a static toReqApkInfo. PackageScanner now offers collectAppInfos, and VpnUtils now offers connectionTypeName. The handler message type is now a ScanResult; LordaVoCallback already builds Scanner.ScanResult with the same four arguments. The scan.ScanMessage import has to go, and I need to confirm that the unqualified ScanResult resolves here. It probably comes in through BaseScanner or the scanner interface, but that still needs a look. If it does not resolve, I would qualify it the way LordaVoCallback does.

I am keeping this a pure rename rather than rewriting the flow. RiskPolicyHolder.riskPolicy stays the single shared instance, and both doScan and the response handler still create it on first use with the context. I am also keeping the local variable name riskPolicy so the surrounding logic reads the same. Folding the lazy creation into a helper is tempting because it appears twice, but that is a separate cleanup. I also need to check that the field on RiskPolicyHolder is now typed as ApkScanner, since the assignment and the read both depend on that.

The edge cases to protect are the existing behaviours. A null from decodeResponse must still call onRespParsed(-30, null). A null from encodeRequest must still call onReceiveReqData(-20, null). A null vecApkInfo must still skip the split and leave an empty risk list. An empty app list from collectAppInfos must still short-circuit through CommonUtils.isCollectionEmpty. The invalid-response path must post what=2 with type 1, code -1, level -1 and an empty list. LordaVoCallback uses that same shape for its own failures, and its success path posts a second field of 0 to mark success. The proxy check on networkType == 2 and its port-80 handling stay unchanged; only the logging helper name changes.

Beyond this file, the other scanners and the callback are being moved to the same names. SystemRiskScanner now uses ScanProtocolAdapter and posts ScanResult, and LordaVoCallback posts Scanner.ScanResult. So the whole set has to land together. I also need to confirm that splitByLevel keeps the argument order (check, riskList, otherList), and that toReqApkInfo still takes the context, the app info and the index in that order. The same goes for the (context, boolean) argument pair that collectAppInfos takes.

A test should mock the client. It should assert the -20 callback on a null encode and the -30 callback on a null decode. It should check that a valid response with apps fills the risk list from splitByLevel. For an empty or invalid response, it should capture the handler message and check what=2 and the ScanResult fields (1, -1, -1, empty). Above all, the module has to compile.